On the TV user center screen, pressing Back while the download panel is in edit mode should simply end edit mode and redraw the list, and not leave the screen. Today the edit state is not given priority over the screen's own Back. The screen should also pick its starting tab from the same download option the rest of the download code now uses, so that the opening tab matches the current download setting.

Right now `TVUserCenterActivity` imports `DownloadStatus` and, when it sets up the panels, reads `DownloadStatus.getStatus(this)` to pick the tab to open. When that value is "1" it sets its flags and then performs a click. Elsewhere, `TVDownload` keeps a static `editMode` that its toggle flips when the current tab has items, but nothing tells the hosting screen that a Back press should first close that mode. In the other file I add a static flag that follows `editMode` whenever it toggles, and a `handleBack()` that clears `editMode` and calls `refreshPages()`. The activity is the natural place to check that flag and pass Back to `downloadPanel`, rather than teaching the view to consume key events itself.

On the activity side, the starting tab now comes from `DownloadManager.getOption(this)`, and the import changes to match. The "1" comparison and the click that follows stay as they are. `tabGroup` and the four tab radios lose `private`. That is probably so that helper classes in the same package, such as the key listeners, can reach them without going through accessors.

I am also wiring `tab3Label` to `Tab1LabelKeyListener`. I still need to check that its focus moves make sense from the third label. A test should pin three things down. Back during edit mode ends edit mode and keeps the screen open. A second Back, once the flag is clear, leaves as usual. Entering and leaving edit mode on either download tab keeps the flag equal to `editMode`.